When a schema upgrade adds a new column backed by a primitive Java field (int, long, boolean and so on), the migration copies old rows without giving that column a value. The new column is probably NOT NULL, so the copy fails or the data is lost. Existing rows should survive the upgrade, with the new primitive columns set to zero.

Right now the migration renames the old table to a temp table, creates the new one, and builds a single column list from config.allColumns, keeping only names that also exist in the old temp table. It then runs INSERT … SELECT with that same list on both sides, and only if the list isn't empty. Columns that are new in the schema are left out of the insert. For a primitive property, greenDAO probably declares the column NOT NULL without a default, so the insert likely fails. Copying only shared columns is not enough for these.

I'll loop over config.properties instead of the plain column names, because I need each Property's type and primaryKey flag. I'll keep two lists: target columns and source expressions. A shared column goes into both lists. A missing column whose type is primitive and that is not the primary key gets the literal 0 as its source. Primary keys are skipped, since filling them with a constant would give every row the same key. Nullable boxed or String columns are still left out and become NULL. The insert runs only when at least one real column was copied. Without that check, a table sharing no columns would get rows made only of zeros. Tests should cover adding an int or boolean column, where the rows are kept and the new column is 0, and a table with no shared columns, where nothing is inserted.